The assistant preview sheet no longer matches the view model and state it is driven by. It reads fields, events and actions that no longer exist in that form, so it cannot show the live comment list, its total, or the assistant's category. Guests also have no way to register a username, and rating offers one button with no choice of score. The sheet should work against the current state again. Guests should be able to save a name and give a 1–5 star rating. Failures and username prompts should appear as snackbars. Paging and retry actions should be connected, and the key controls should be easy to target from UI tests.

Today PreviewScreen and StartChatSheet are written against an older contract. They collect `viewModel.uiState` and `viewModel.events`, and they match on `PreviewEvent.Message` (with `textRes`) and `PreviewEvent.FocusComposer` (carrying an `index`). They list `state.comments` directly, read `preview.commentCount` and `preview.tags`, and call `actions.onRate` with no argument. The view model now exposes `readState` and `eventFlow`, its events are `Message`, `Failed` and `NeedUsername`, and comments arrive as a paged list with `items` and `total`. So the sheet must follow those names. I keep its composable structure and do not write a second sheet.

Several imports move as well. The rating summary type is now `app.model2.AssistantRating`. To avoid touching every signature, I import it under the alias `RatingSummary`. `formatNumber` comes from `formatting.Formatting` and `errorMessage` from `errors`. The avatar placeholder and verified icon no longer need their old imports, because the companion file in `app.comments.ui` provides the sheet's small shared pieces. That file also supplies Kotlin-named accessors such as `nickname`, `username`, `rating` and `usernameItemIndex` over the Java state, so most of the screen body can stay as it is.

The event handling changes most. `Message` still shows a string resource, now read from `res`. `Failed` shows `event.error.errorMessage(resources)`. `NeedUsername` shows its message, scrolls to the nickname field and then requests focus. The old event told the screen which index to scroll to. The new one does not, so I compute the index from state. It is profile and start prompt, plus one for starters and one for rating when present, plus the discussion header, which puts the field at 3 plus those optional items. This must stay in step with the item order in PreviewScreen. If an item is later inserted above the label, the scroll target goes wrong silently. Each snackbar still runs in its own `scope.launch`, so a long snackbar does not block the collector.

Some values come from the Java side with loose collection types, so I cast `preview.starters` to `List<String>` and `comments.items` and `replies.items` to `List<AssistantComment>`. I also cast the looked-up thread to `ReplyThread?`. For a comment with no thread entry I construct `ReplyThread(3)`, because the no-argument default probably no longer resolves from Kotlin. I still need to confirm that 3 matches the page size the view model expects. The tag chips now show only the category label, through `listOfNotNull`, so an assistant without a category shows no chip.

For rating I replace the single star with five buttons, each calling `onRate(n)`, and they still appear only when `username` is non-null. Under the nickname field I add a save button wired to `saveUsername`. It is enabled only when not already saving and the nickname is not blank, and its label switches to a checking string while saving. `PreviewActions` also gains save-username, more-comments, more-mine and retry-comment callbacks, which I pass from the view model. I also expose the star colour as a packed `Long` with `@JvmField` so the Java side can read the same value.

Tests should check that each `preview_star_n` button rates exactly n, and that the save button is disabled for a blank name and while saving. They should confirm that `NeedUsername` scrolls to the nickname field both with and without starters and rating, that `Failed` surfaces the error text, and that the discussion header shows `comments.total`.